The smart parking card list adapter no longer builds against the updated credit card model, which now exposes the default-card flag as a function rather than a readable property. The saved-cards list must keep behaving as before: the "default" label appears only on the default card, and that card's radio button comes up already selected.

The adapter reads creditCardModel.isDefaultCardForSmartParking as a property in two places. The first sets tvDefaultCard to VISIBLE or GONE. The second sets rbCardSelect.isChecked while the checked-change listener is detached. The model probably declares this flag as a plain function now. Kotlin does not turn that into a property, so both reads fail to compile. I could add a property alias on the model so call sites stay as they are. But the edit-card fragment and SmartParkingPageFragment's findLast lookup also switch to calling the function, so calling it here keeps one accessor in use across callers. The other model reads in this adapter, such as lastFourDigits and month, stay as property accesses, so only the flag needs changing.

The order around the radio button stays the same: clear the listener, set the checked state, reattach onCheckedChangeListener. A recycled row therefore still does not report a selection the user never made. A test should bind a default card and a non-default card. The default row should show the label and a checked radio. The other row should hide the label and stay unchecked. Rebinding must not fire the listener.